Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds, and the copies have drifted. Three fail with "timed out" after 30 seconds. The one in FirstStartUserTest gives up quietly after 10 seconds and lets the test carry on, so a stuck wait there shows up later as a confusing assertion failure. I want one shared waiting helper used by CarDetailAndAdsTest, ProviderViewModelTest, SearchViewModelTest and FirstStartUserTest, so that every test waits and times out the same way and any change to that behaviour happens in one place.

Right now CarDetailAndAdsTest, ProviderViewModelTest and SearchViewModelTest each define a private runUntil. It loops while the condition is false, asserts "timed out" once 30 seconds of wall-clock time have passed, advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 5 ms. FirstStartUserTest has a private waitFor with a 10-second limit and a 20 ms sleep. That version has no assertion: the loop just stops when time runs out, and the test continues with whatever state it has. So the same idea exists in four places with two timeouts and two ways of failing.

The cause is plain copy and paste. Each test class needed to drive the looper while real background work finished, which here means calls to the fake servers, and each class grew its own loop. The silent timeout is the risky one. A test that gets through its wait without the condition holding fails further down on an unrelated-looking assertion, or passes for the wrong reason.

I'll use a single top-level waitFor in the com.zennoto.rentalcars.ui.searchmain package and import it in all four classes, removing the private copies. I'm keeping the name waitFor rather than runUntil because FirstStartUserTest already uses it and it reads well at the call sites. I considered a shared base class or a JUnit rule instead. A base class would force an inheritance chain onto tests that otherwise have nothing in common, and a rule is heavier than a simple polling function needs to be. A top-level function can be imported with one line and needs nothing else. The shared helper should keep the stricter behaviour and fail loudly on timeout rather than return. I still need to check its timeout and step sizes against what the slowest callers need, especially SearchViewModelTest's rate-limit case, which sleeps 2 seconds between waits.

Edge cases: conditions that throw, such as dereferencing a dialog that isn't there yet, are already written defensively, for example ShadowDialog.getLatestDialog()?.isShowing == true. Those stay as they are. Some call sites still drive the looper directly, like the fixed 500 ms idleFor in the ads-impression test, because that one wants a fixed amount of time to pass rather than a condition. That is a different need, so it keeps calling shadowOf directly. After removing the private helpers, imports of Looper, Duration or assertTrue may become unused in some files. CarDetailAndAdsTest still uses all three, so they stay there. In the others it's probably only a warning, but worth tidying where nothing else uses them.

Every call site changes only in the helper's name. The conditions stay exactly the same: session id present, adapter item count above 10, list child count matching the adapter, deals rows present, titles changing after Pay later, user sessions recorded, impressions reaching 2, 429 pending results, detail model loaded. In FirstStartUserTest the existing waitFor calls keep their name and now resolve to the imported function.

For verification, the existing tests are the check: all four classes should pass unchanged with the shared helper. I'd also like to pin down that a wait whose condition never holds fails the test with a timeout message instead of returning. That is exactly the behaviour FirstStartUserTest lacked before, and it is what makes the consolidation worth doing.